When a pull-to-refresh on the search screen ends in an error or an empty-result message, the refresh spinner keeps spinning forever. It should stop whenever the screen settles into its empty or error state, as it already does when photos arrive.

Today SearchActivity's showError and showContent clear footerAdapter so the load-more spinner goes away, then show the empty-state view. They never touch the SwipeRefreshLayout. A pull sets the spinner going, so if the reload fails or comes back empty, the spinner is left running over the empty view. HomeFragment's showPhotos already calls swipe.setRefreshing(false) to stop it. The fix is to make the same call in showError and showContent, next to the footer clear, and update the doc comment. I considered stopping it in the presenter or only in one shared path, but each view method is where its terminal state is set. CategoryImagesActivity and HomeFragment have the same gap and get the same fix.

A test should pull and then drive the error path and the empty-content path. Afterwards it should assert that isRefreshing() is false. For that, the pull helper has to set the spinner on first, the way a real pull does, or the assertion proves nothing.